The use-case locator exposes its lazily created use-case groups under names like `recognizerLazyB`, `recognizerLazyH` and `groupedUseCaseLazyF`. These names say nothing about what each one holds. In the view models, the proof-of-address, document and questionnaire screens, you cannot tell which group a call goes through without opening the locator and matching the letter to a type. That makes the call sites hard to review, and it is easy to pick the wrong group by mistake. Each entry should carry a name that matches the group it provides, and every caller should be updated. Behaviour must not change.

`UseCaseLocator` is an abstract Java class of public static final `Lazy` fields. Each field is built with `LazyKt.lazy` around a provider singleton and typed to one grouped use-case class: `SdkInitUseCases`, `GlobalUseCases`, `DocumentStageUseCases`, `ProofOfAddressStageUseCases`, `QuestionnaireUseCases` and so on. The field names have no link to those types. Most are `recognizerLazy` plus a letter, and a couple are `groupedUseCaseLazy` plus a letter. In this view model, `recognizerLazyB` gives the upload attempt limit, IP address, resize info and device intelligence. `recognizerLazyH` gives the proof-of-address upload, scheme lookup and capture method. `groupedUseCaseLazyF` gives the document analyzer and the blur/analysis use cases.

The need is plain readability. A reader of `createUploadRequest` sees two different letters feeding one `RequestMetadata` and has to look up each one. The problem gets worse where one stage reaches into another stage's group. `loadDocumentAnalyzer` takes the scheme from the proof-of-address group but builds the analyzer from the document-stage group. `getUseCases` also returns the document-stage group, and only its KDoc comment says so. I want those cross-stage uses to show up in the name itself. I am not changing them: they are current behaviour, and they are not the subject here.

I considered a few ways to do this. I could add local aliases in each view model, or Kotlin extension properties over the locator. Either would leave the opaque names as the real API and add a second layer of names. Constructor injection would be a bigger design change. A straight rename of each field to a camel-cased form of its type keeps it mechanical: `globalUseCases`, `documentStageUseCases`, `proofOfAddressStageUseCases`, `questionnaireUseCases`, and the same pattern for the rest. The `Lazy` objects, their providers and the retry-on-throw caching described in the locator's comment all stay exactly as they are. Only the identifiers move.

Because the same `Lazy` instances back every call, nothing at runtime changes. Each call site still does a `.value` read on every use, so `createUploadRequest` still calls `getProofOfAddressCaptureMethod` twice. `captureSource` still maps "live" to "Back Camera" and anything else to "Gallery". I leave that duplication alone. I should check for anything that refers to these fields by string, such as shrinker keep rules or reflection in tests, because a rename would quietly break those. I don't expect any, but it needs a look.

Every caller of every renamed field has to move in the same step, or the build breaks. That includes `DocumentViewModel`, `QuestionnaireViewModel2` and this class. Beyond those, the remaining groups (SDK init, consent, country selector, address capture, NFC, selfie photo and video, eID) probably have callers in other screens too. The compiler will find them all, since these are static fields referenced from Kotlin. Any test that swaps or mocks these fields also needs updating.

On testing: compilation is most of the proof for a rename. One small test is still worth having. It would assert that each locator field's value is an instance of the type its name claims. That pins the mapping, so a future edit cannot reattach a name to the wrong provider. The existing view model tests for upload metadata and analyzer creation should pass unchanged.